The language selection screen still depends on a set of one-off helper classes and old package locations. It inflates the image-grid layout instead of a layout of its own. The navigation buttons use a generic click handler that is not specific to this screen. The screen also does not reliably know which language is currently chosen when it opens. Sibling screens such as permission, my-creation and share are moving to standard AndroidX resource lookups and the reorganised packages. The language screen should match them: inflate its own layout, resolve drawables and colours the standard way, and pick up the current language on start.

In `onCreate`, `LanguageActivity` initialises the locale through `AppInitializer` and then styles the window. It loads the status/nav gradient with a custom `ResourceCompat.getDrawable`. Just before that it reads `ThreadLocalHolder.VALUES` into an unused local, and the comment says this only forces class initialisation. The navigation bar colour comes from `ColorResolver.resolve`, again preceded by a throwaway read of `ResourceHolder.LOCK`. The content view is inflated from `R.layout.activity_image` into an `ImageGridBinding`. The native ad helpers get `binding.includedBinding.container` as the shimmer placeholder. Both nav images get a `NavClickListener` with an index of 0 or 1.

The dummy static reads show the problem: these helpers need their holder classes initialised in a particular order. The AndroidX `ResourcesCompat.getDrawable` and `ContextCompat.getColor` already do the same job with no such requirement. The permission, my-creation and share activities are being moved to `ContextCompat` in the same effort, so I'm switching this screen too and deleting the holder reads with their comments. I keep passing `getTheme()` to the drawable lookup so themed attributes inside the gradient still resolve. I'm leaving the status bar's `getResources().getColor(android.R.color.transparent)` call alone, because it isn't part of the helper problem.

The rest is package reorganisation. `AppInitializer` now lives under `locale`, `NativeAdHelper` under `app.ads`, and `AppUtils` under `utils`. The nav click handler for this screen becomes `LanguageClickListener` in `app.ui.nav`. I keep the same 0/1 indices so the bottom and top buttons behave as before. The screen should inflate `R.layout.activity_language` instead of sharing the image-grid layout. In that layout the included shimmer binding exposes its placeholder as `shimmerLayout`, so both the preloaded-ad path and the fresh-load path must pass that field. The permission screen is making the same rename.

On start I also need the current language. Right after reading the `type` extra, I assign `languageCode` from `MyApp.getLanguage()`, before the ad branches and before the adapter is built. The list then has it available when highlighting the active entry. The comment about reading `type` only after the content view is set still holds, and the new read sits next to it.

The edge cases stay where they were. If `NativeAdHelper.preloadedLanguageAd` is null, we fall back to `loadAd`. When offline and `type == 0`, `frameLeft` is hidden. `imageTop` is hidden when `type == 0`. If `MyApp.getLanguage()` can return null on a first launch, the adapter's selection logic needs to tolerate that, and I should check it. Something still needs a look: the binding class is still `ImageGridBinding` while the layout name changes. The new layout probably has to declare that class explicitly, or the cast will fail. Its ids also have to match everything used here: `frameLeft`, `frameRight`, `recyclerView`, `imageTop`, `imageBottom`, and the included binding.

For tests, I want a check that the activity opens with `type` 0 and with `type` 1 without crashing on inflation or the binding cast. The nav bar colour should equal `colorHomeTint`, and the window background should be the gradient. `imageTop` should be visible only when `type` is not 0. The stored language code should equal `MyApp.getLanguage()`. When a preloaded ad exists, it should be consumed and the static field cleared to null.